When the For You feed loads without a connection, it shows the no-network view. It stays there after connectivity comes back until the user finds and taps retry. A feed stuck on an error screen while the device is back online looks broken. The wanted behaviour: once the no-network view has been shown, the next network change reloads the feed by itself, once, if the network is available. The fragment also needs to build again against the current names of the binding views, the view model, the event bus and the helper APIs it calls.

Today the NetworkChangeEvent observer in ForyouFragment already has the right shape. It checks a needRefresh flag, clears it, and calls refreshNews() if the event reports the network as available. Nothing in the fragment's no-network path ever arms that flag, though. The branch that attaches a NoNetworkView to the root, hides the list and binds the retry action to a page-1 reload just shows the view and stops. So the observer's condition is never true after a failed load, and recovery depends on the user tapping retry.

The fix belongs where the failure is shown. I declare needRefresh as a plain field next to initialized and exposureShowing, defaulting to false, with a short doc comment. I set it to true in the no-network branch right after binding the retry action. That ties the pending reload to the moment the user actually sees the offline state, not to every network event. The observer's logic stays as it is: it clears the flag before checking availability, so at most one network change acts on it, and only an available network triggers refreshNews().

I considered reloading on every network change instead. That would refetch a healthy feed whenever Wi-Fi flaps, and it would fight with the exposure tracker and the scroll position. I also considered having the retry action arm the flag, but the user who needs this never taps retry. Arming it where the view is displayed keeps the behaviour narrow.

One edge case matters. The branch is reached on every failed load, so the flag can be set several times while the view is visible. That is harmless, because it is a boolean and the observer consumes it once. If the next network change reports the network as still down, the flag is cleared without a reload. A later failed load sets it again when this branch runs. Whether a still-down event should keep the reload pending is worth revisiting, but it is outside this task.

The fragment also has to be brought in line with the APIs it depends on. The binding now exposes newsList and rootView. The view model has loadNewsList, foryouLiveData (ForYouNewsFetch posts there), resetState, pendingNews, electionScheduleItem, foryouTopHeader and mediaItems. isAvailable on the network event is a property. The election switch comes from AppConfig2. TaskActivity starts through start. The tracker exposes scrollOffset, and DividerDecoration takes a positionFilter. The event handleX helper functions give way to small handler classes constructed with the fragment and the event, most invoked directly and two through update(). The image-load callback and the exposure callback become lambdas. TaskCompleteEvent moves from observeWithoutState to observe with Lifecycle.State.CREATED, which matches the other subscriptions in the fragment. I still need to check that each of these targets exists with the signature I call, and that the LocationEmptyView action is now OpenLocationAction.

A test should pin down three things. First, showing the no-network view arms the flag. Second, a following available NetworkChangeEvent calls refreshNews() exactly once, and a second event does not. Third, an unavailable event clears the flag without reloading. A further check is that a successful load path never arms it.